Magic numbers are scattered through the app. Examples are the schedule-update job id, the page size of 20 in several presenters, the single-club map zoom and raw API levels. Pull these app-wide values into one shared place so they are defined once. Then a later change to a job id, page size or zoom cannot drift between call sites.

In scheduleNextUserScheduleUpdate I currently declare a local SCHEDULE_JOB_ID of 1. I use it both to cancel any pending job and to build the new JobInfo for ScheduleJobService. Cancelling the same id first is what keeps at most one pending job. So the id has to be identical everywhere the job is scheduled or cancelled. Other code that touches this job probably hardcodes it too, and I still need to check. A method-local constant cannot be shared, so I'm moving it into Config next to the other app-wide values such as the default page size and map zoom level.

Config.SCHEDULE_JOB_ID must keep the value 1. Otherwise a job already queued under the old id would not be cancelled after an update, and two jobs could run. The hourly and twelve-hourly periods stay local, because only this method uses them. A test should check that two scheduling calls in a row leave a single pending job.